The recording player screen has several small lifecycle and display bugs. After the activity is paused and resumed while playback is paused, it can stay marked as paused, and later resumes misbehave. When the surface is recreated, the new surface is never remembered, so the next resume cannot restart playback. Elapsed and total times show wrong values in time zones that are not whole-hour offsets from UTC. Subscribers tied to the activity lifecycle are never told the screen is gone. After a successful upload, the progress dialog stays on screen. All of these should behave correctly.

In onResume, the code only clears isPause when isPlay is true and the holder's surface is valid. If the user paused playback (isPlay false) and the activity went through pause and resume, isPause stays true forever, and the "surface survived" branch keeps firing on every later resume. The pause flag is really about the activity, not about playback, so I'll clear it whenever the surface is still valid and start mediaPlayer only if isPlay. In the surfaceCreated else-branch, the player is attached to the new surfaceHolder but mHolder is never set, even though surfaceDestroyed nulls it. So after one destroy and recreate, onResume's mHolder check always fails. Storing the holder there fixes that. surfaceDestroyed also calls removeCallback(this), which means we'd never hear surfaceCreated again for that holder. The resume-by-recreation path depends on that callback, so I'll drop the removal and only null the field.

formatTime feeds a millisecond duration into SimpleDateFormat("mm:ss"). That formats it as a moment in time in the default time zone, so in zones with half-hour or 45-minute offsets the minutes come out wrong. Setting the formatter to UTC turns it into a plain duration. Durations of an hour or more still wrap with "mm", and this change leaves that as it is.

onDestroy never emits on lifecycleSubject. Anything probably bound to ActivityLifeCycleEvent.DESTROY, such as the upload requests, never gets torn down and may call back into a dead activity. I'll emit DESTROY first, before the player is released. In the upload success path, the status is set to UPLOAD_SUCCESS but progressBarDialog stays visible while menuOnClickToRepeat runs. I'll dismiss it there. The error path's handling still needs a look.

Tests should cover three things. Pausing playback, then backgrounding and foregrounding twice, should leave isPause false and not start playback. A surface destroy and recreate followed by onResume should resume when isPlay is true. formatTime(90000) should give "01:30" whatever the default time zone is.